The 2018 PHV charge-reservation screen has fallen out of step with the code around it. The base fragment now expects the state holder through a getter function. The time picker callback delivers a zoned time instead of an offset time. The view model's load and change-reservation calls have new names, and the analytics event now carries a String-to-Serializable pair.

Push handling for this screen also goes through a shared observer picked by a numeric case. That is hard to read and to change safely. The screen should build again and keep its current behaviour. Push handling should sit in a handler that belongs to this screen alone.

Today the fragment exposes its state through the `scopeStateHolder` property and gets its view model and binding through private delegates. In `initialize` it registers `FragmentEventObserver(this, 25)` on `dataRepository.pushReceivedEvent`. That observer is a shared class whose behaviour depends on an integer case, so reading the push path for this screen means finding case 25 among many others. `onTimeSet` receives an `OffsetDateTime`, turns it into a zoned time and shifts it to Asia/Tokyo before taking the local time. The first-launch path calls `displayReserve()`, and the confirm dialog calls `changeNextReserve()`.

Most of this no longer lines up with the surrounding APIs. Sibling screens are moving to `override fun getStateHolder()`, so this fragment should do the same. The picker callback now hands over a `ZonedDateTime`, so I can call `withZoneSameInstant(ZoneId.of("Asia/Tokyo"))` on it directly. The zone stays fixed to Tokyo rather than the device zone, and the local time that follows should be the same as before. The load call becomes `display()`. The change-reservation call becomes `changeReserve()`, which probably lives as an extension in `app.draletra`, so I import it from there.

For push handling I want a screen-specific observer, written in Java in this fragment's package, that holds a reference to this fragment. The wider code points to two other options. I could keep the numeric-case dispatcher, but the magic number 25 is the problem. I could use an inline lambda like the one the solar history screen used to have, but that screen has also moved to a dedicated observer class, so I follow it. The new observer needs to reach the view model and the binding from outside the class. So `viewModel` becomes non-private, with `@get:JvmName("getChargeReserveViewModel")` to give a clear and collision-free getter name from Java, and `binding` drops its private modifier.

The behaviour has to carry over exactly. The handler does nothing while `pushNotifyState` is TRUE. On an I17/I18 push about a car, it marks the cache as updated by a push and reloads that car's data through the view model's push-notify load. Only the first qualifying push triggers a refresh for as long as that flag stays set. That differs from the other push handlers, and I must not flatten it into their pattern.

`analyticsEvent` is now typed as a String-to-Serializable pair, but the second element is deliberately null unless `pushNotifyState` is exactly true. A null or false state must still send null. I keep the `takeIf` and cast the pair with `@Suppress("UNCHECKED_CAST")`. Because of erasure the null survives at runtime, which matches how the other two screens handle their callbacks. `isUserProfileCompletion` still always returns true.

Tests should check four things. First, the push observer ignores pushes while `pushNotifyState` is true and reacts to a qualifying I17/I18 push when it is not. Second, the analytics pair carries "pushNotifyAfter" only for an exact true and null otherwise. Third, `onTimeSet` with a zoned time in another zone yields the Tokyo local time. Fourth, confirming "DIALOG_ID_CHANGE_NEXT_RESERVE_CONFIRM" reaches `changeReserve()`. Other callers of case 25 in the shared observer, and any remaining references to the old view model method names, still need a look.